The login tests repeat the same three-step logout through the menu (tap Menu, tap Logout, tap OK) in several places. They also repeat the two-step re-login with only a password on the form that remembers server, organisation and user. The main screen tests repeat the same steps. This makes the tests long and easy to let drift apart. I want those flows expressed once and shared, with every test checking exactly what it checks today.

In LoginTest, several tests log in and then drive logout by hand with "tap Menu", "tap Logout", "tap OK". These include the reset test, the forgotten-password test from version 7, the token-check test and the changed-password test. The changed-password test then types the new password into login_edittext_password, taps login_submit_button and asserts the screen starts with "--- MainActivity ---". MainScreenTest repeats the same re-sign-in sequence several times and also logs out the same way. I put both flows on the shared AppTest base. logout() does the three taps. signInAgain(password) types the password, submits and returns screen(), so a caller can assert on the result directly. Returning the screen fits the existing pattern, where screen() is read right after submitting.

The behaviour must not change. The taps and their order stay exactly as they were. The assertions that follow logout, such as "[Log in]" being present and login_edittext_url absent, the LoginActivity check, server.check(token) going to 1, and loginCredentialsAutoLogin being false, stay in the tests. signInAgain only fits the form that keeps server, organisation and user, because it types only the password, and its comment should say so. Callers that ignore its return value simply take one extra screen read. The tests already pin down the outcomes; what I need to confirm is that each one still passes unchanged in meaning.